Several identifiers in the app's UI code are misspelled: `EditDialog.Muti_Line`, the listener callback `onFininish`, and similar names elsewhere. Callers have to type these misspellings, which makes the API awkward and easy to get wrong. The names should be spelled correctly, and behavior should stay the same.

Right now `EditDialog` exposes `Single_Line` and `Muti_Line` as the two accepted types. `setType` switches `setSingleLine` on one of those values and ignores any other. When Finish is pressed, the dialog calls `m_listener.onFininish` with the edited text. These are pure spelling errors. They don't change behavior, but anyone using the dialog has to reproduce them. I'll rename the constant to `Multi_Line` and the callback to `onFinish`. Both are public, so I won't keep deprecated aliases: that would just keep the typo alive in the API.

Because `onFinish` is an interface method, renaming it in `EditDialogListener` breaks every implementer. Both anonymous listeners in `MainActivity` must be updated along with the call site in `EditDialog`. I'll also search the project for any other uses of `Muti_Line` or `onFininish`. The constant's value stays 2, so callers that pass the raw number are unaffected. A test should check that `setType(Multi_Line)` turns single-line mode off and that Finish delivers the text through `onFinish`.